The model classes annotate their JSON keys with an unclear `b_2` annotation imported from `d.f.d.b0`, not with Gson's public annotation. This makes the models hard to read and ties them to an opaque dependency. The field-to-key mappings should be declared through Gson's standard annotation across all model classes, with the same key names and field names.

Today every field in Sharedwith carries `@b_2("...")` from `d.f.d.b0.b_2`: id, notice_id, active, created_at, updated_at, user_society_id, flat_number, user and user_id. I can't tell from the name that `b_2` is a serialized-name annotation. That is a readability problem. Whether the JSON deserializer actually honours it is a separate question, and I still need to check it. Gson's own `com.google.gson.annotations.SerializedName` has the same one-string shape, so the fix is a mechanical swap of the import and each annotation. The key strings stay exactly as they are.

Other models get the same treatment: BookedResponse, the event Sharedwith, NotificationChoice, Referral, VehicleInout and more. I'll grep for every remaining `d.f.d.b0.b_2` so none is left behind, and confirm Gson is a declared dependency. Parcel writing and reading don't change, so `user` and `userId` are still not parcelled. A test should deserialize a sample JSON into Sharedwith and assert that fields like noticeId, userSocietyId and flatNumber are filled in. That checks the snake_case keys map to the right fields.